When building a comment's "by Name … before/ago" line fails, for example because the context isn't a BaseActivity, the exception is printed and nothing else happens. A recycled row then shows another comment's author and time. That mislabels who wrote what. On failure the name line should be empty.

In FeedCommetsAdapter's bind method, feedCommentPersonName gets its text inside a try block. The text is built by casting mContext to BaseActivity, calling getResourcesString(R.string.by), joining first and last name, and appending getFeedTimeFormat. Any exception along the way is only printed. Holders are recycled, so the TextView keeps whatever an earlier row set. A failure then quietly shows the wrong author. AllCommentsActivityAdapter has the same try/catch around its "… ago" line and the same flaw.

The fix is to clear the view in the catch with setText(null) in both adapters and update their comments to match. Clearing in the catch is simpler than clearing before the try, and setText only runs once the string is fully built, so a half-built string can't leave text behind. I could write a fallback string, but that needs resources, which may be exactly what failed.

A test should bind a holder with valid data, then rebind it with a context that isn't a BaseActivity. The name view should end up empty.